In the image loading helper, some parameter names say the wrong thing. Most seriously, `loadRounded` calls its third argument `radiusPx`, but the value is used as a placeholder resource. A caller reading the signature would pass a pixel radius and get a broken placeholder. Parameters should say what they hold, and small one-off temporaries should be folded in, with no change in behavior.

Today `loadRounded(View, String, int radiusPx)` passes that int straight into `optionsForView(v).placeholder(...)`. Glide's `placeholder(int)` takes a drawable resource id, so the name `radiusPx` is simply wrong. No rounding radius is applied here at all. Renaming it to `placeholderResId` makes the signature honest. I am not adding real corner rounding, because that would change behavior. It would also change what existing callers pass, and those call sites still need a look to confirm they really pass drawable ids. Similarly, `buildResizedUrl`'s `h` becomes `height`; the OSS resize string it builds stays identical.

In `loadResized` the local `url` is only used once, so I inline the `buildResizedUrl(source, h)` call into the Glide `load` chain. This matches the same cleanup going on elsewhere, such as `LogUtils2` and `MVPApp`. Java parameter names are not part of the call signature, so no callers need to change. A test only needs to pin down that `buildResizedUrl` still returns the source followed by `?x-oss-process=image/resize,h_` and the height.